The Launcher keeps its own private copy of the "wait for the app to start the next activity and return its intent" logic, which duplicates what TestApp does inside followNext. This wait should live in one place in TestApp so both callers share it and cannot drift apart.

Right now followNext in TestApp runs runUntil until nextStarted returns a non-null intent, returns null if nothing came, and otherwise starts that intent via start. Launcher needs the same wait but must not start the activity right away. It shows the current screen and may act on input first, so it wrote its own private waitNext that copies the runUntil/nextStarted loop word for word. That duplication is the problem.

I'll pull the wait into a public static waitNext on TestApp that returns the Intent or null. followNext then becomes a thin wrapper that starts the intent when it isn't null, so its behavior stays the same. I'm not changing followNext's signature, because Launcher specifically needs the intent before starting it. Launcher drops its private helper and calls TestApp.waitNext at both call sites. A test should check that waitNext returns null when no activity is started, and that followNext still returns null in that case and a started Activity otherwise.